The existing profile-settings test only checks that a referring organisation is saved and that the doctor screen then loads the alternative telehealth page. It says nothing about what happens when a video on that page is played full screen. That screen is locked to portrait and carries a floating check-in button. A full-screen video should be free to rotate and should not have the button over it. Once the video ends, the screen should go back to portrait and show the button again. This behaviour needs test coverage so it cannot regress unnoticed.

Today the test signs in a quitter, sets a referring organisation, and checks that the value survives reopening the settings and that the dialog is gone. It then builds HCPConnectActivity and asserts only that the last URL loaded into wbv_telehealth is the alternative telehealth asset. The full-screen video path goes through the WebView's chrome client, which the app probably installs so videos can go full screen. Nothing exercises that path, so a change to the chrome client or to the activity's orientation handling would pass this test.

I will keep the existing setup and extend the assertions rather than write a separate test. The referring-organisation setup is what selects the alternative page, and rebuilding it elsewhere would only duplicate that setup. I will rename the method so its name says that videos play full screen. I will keep the WebView in a local, because several assertions now use it. The test will take the WebChromeClient from the Robolectric shadow and call onShowCustomView with a plain View and a no-op callback. That is enough to drive the client without a real video.

After the show call, the test pins the requested orientation to SCREEN_ORIENTATION_SENSOR and the fab's visibility to INVISIBLE. After onHideCustomView, it pins the orientation to SCREEN_ORIENTATION_PORTRAIT and the fab back to VISIBLE. Checking the hide half matters because the visible bug would be the activity stuck in rotation or the button lost after the video. This needs imports for ActivityInfo and View. I still need to confirm that the activity sets a WebChromeClient on this WebView. If it does not, getWebChromeClient returns null, and the production code must gain that client for the test to pass.